In MainActivity, the activity-result handler for the forecast query page's industry pick uses a bare literal result code (901). The code should refer to the value the forecast query page itself defines, so the two sides cannot quietly drift apart and the intent of the branch is clear.

MainActivity's result switch has a case keyed on the raw number 901, commented as the forecast query page updating its forecast list. That branch reads the extras and, if AppContext.getForecastIndustryQueryActivity() is not null, passes the result on. The number only works while it happens to match whatever the forecast screen sends back. If anyone renumbers it there, this branch silently stops firing. Nothing fails at compile time.

I'll reference ForecastQueryActivity.RESULT_FINISHINDUSTRYPICK and import ForecastQueryActivity. I still need to check that the constant exists there with value 901 and is a compile-time constant, since a Java switch case label requires one. Behavior should not change. The other case labels in this switch may also be magic numbers, but I'm leaving them alone for now. For a test, I'd pin down that returning from the industry pick with that result code still reaches the forecast industry query activity.